Sorting folders and images by date can come out in the wrong order when one item is much older than another, for example a folder last touched in 2000 next to one from today. Sharing has a related gap: on newer Android versions (7.0 and up, and 10) every shared file must reach the receiving app as a content URI from the app's own provider, for a single image or several. Both should work on every supported version, and the tests should catch a regression on either.

In the legacy test, makeFolders stamps folder A with 1_600_000_000_000L and folder B with 1_700_000_000_000L. Both timestamps have the same number of digits, so a date ordering that compares them as text gives the same answer as one that compares them as numbers. The fixture cannot tell the two apart. That is probably why a date-ordering bug can slip past it. I move A to 946_684_800_000L, the start of 2000, which has one digit fewer. Any text-based comparison then puts A after B while it should come first. I also update the dir_date assertion to format the same value. It formats with the same SimpleDateFormat and default time zone as the app presumably uses, so a zone where midnight UTC falls on 31 December 1999 still matches. BrowseTest gets the same treatment: instead of backdating the Alpha images by one day, it sets them to the 2000 value.

For sharing, the full-screen test only triggers action_share at the test's default API level. If the app branches on Build.VERSION.SDK_INT, the Nougat branch is never exercised. I want a second share at API 24 that still expects the PROVIDER authority on EXTRA_STREAM. I also want a multi-select share in BrowseTest at API 29 that checks the second URI as well as the first, since only the first is checked now. The app-side share and sort code still needs a look to confirm where the bug sits.

To run a step at another level, a small Host helper sets SDK_INT through ReflectionHelpers and restores the real value in a finally block. That way a failing assertion cannot leak the fake level into later tests.